The binding classes under com.soltanex.zytixing.databinding, including the memoir photo list item binding, depend on an unclearly named interface, L2.a_2, and look up child views through an equally opaque helper, a.a_2.l(id, rootView). That makes them hard to read and ties them to an unclear internal type rather than the standard view binding contract. The bindings should implement the standard AndroidX view binding interface and find child views through the standard helper, with no change in behaviour.

Right now ItemMemoirPhotoListBinding implements a_2 and, inside its missingId block, resolves btn_delete_year, tv_date, tv_photo and tv_year one at a time. Each lookup goes through a.a_2.l(id, rootView), casts the result, and breaks out of the block when the result is null. It is unclear what that helper does beyond returning a child view or null. AndroidX already provides ViewBinding for the contract and ViewBindings.findChildViewById(rootView, id) for the lookup, so I will switch to those. The argument order is reversed (root first, then id), and I have to get that right at every call site.

The flow otherwise stays as it is. The id variable is set before each lookup so a failure reports the right ID, the casts to ImageView, TextView and RecyclerView are unchanged, and tv_photo still has to be a RecyclerView or the cast throws ClassCastException. The same swap is needed in the sibling bindings: ItemCommonDataBinding, ItemImportantDayBinding, ActivityAddMemoirBinding, FragmentRemindBinding and the rest. Callers that refer to these classes through a_2 probably need a look too. The viewbinding artifact must be on the classpath. A test should inflate each layout, confirm bind returns non-null fields whose types match the casts, and confirm that a layout missing one ID still fails with that ID named.